The entity API that game worlds call has been renamed across the engine. Touch registration is now addTouchListener and clearTouchListeners, enabling and disabling touch is enable and disable, and the tween helpers are named after the property they animate, such as tweenY, tweenPosition and tweenAlpha. This scene world still calls the old names: addTouchHandler, disableTouch, enableTouch and moveToY. It needs to call the new names so the project builds again and reads the same as every other world. The claw-machine controls and the piece drop should behave exactly as they do today.

This scene world drives a claw-style box game. leftButton, rightButton and confirmButton each get an AbstractTouchHandler that reacts in onPress. disableButtons and hideControls switch touch off and back on for all three buttons, so they can't be pressed again while the clamp is moving. When a targetPiece is found, its touch is switched off before it is clipped. Once a piece has the clip renderer, it drops to boxControl's Y over 0.5 seconds and then calls onPieceDropped. Every one of these calls uses a name the entity API is retiring, so the file stops compiling once the engine-side rename lands.

The sibling worlds show the mapping, and I'll follow it exactly. addTouchHandler becomes addTouchListener. disableTouch and enableTouch become disable and enable. moveToY becomes tweenY, keeping the same target and duration and still chaining onComplete. The listener class is still AbstractTouchHandler, so the anonymous classes and their onPress overrides stay as they are.

I could add deprecated aliases on the entity class so this file keeps working unchanged. That would leave two vocabularies in use and undercut the point of the rename, which is one consistent naming across worlds. So I'll update the call sites directly.

The main thing to check is that disable and enable mean the same as disableTouch and enableTouch. If disable also hides the entity or pauses its updates, the buttons in disableButtons would visibly change, and the targetPiece might stop drawing while it is clipped. I need to read the new method bodies to be sure they only gate input. I also need to confirm that tweenY still returns an object with onComplete, or onPieceDropped will never fire. The two-sided naming in hideControls, which re-enables the buttons despite its name, stays as is. Renaming it is out of scope here.

The other worlds get the same treatment in this pass. Beyond compiling, a test should check three things. A pressed left or right button plays its sound. A disabled button ignores presses until enable is called. A dropped piece reaches boxControl's Y and triggers onPieceDropped exactly once.